The hand-written kotlinx serializer for UserCollectionFeature2 still depends on project-local helpers, ComposeUtils2.nullable and EatsComposeUtils.emptyArray, for nullable wrapping and the empty type-parameter array. Its serialize method also ends the structure without passing a descriptor. It should rely only on the kotlinx.serialization library's own equivalents, so it works with the standard API and no longer needs those helpers.

Right now childSerializers wraps BooleanSerializer.INSTANCE with ComposeUtils2.nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. serialize ends with a no-argument endStructure(). The library already offers these pieces. BuiltinSerializersKt.getNullable gives the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY gives the empty array. CompositeEncoder.endStructure takes the descriptor, so I pass getDescriptor(). I could keep thin local wrappers instead, but the related serializers are moving to the library calls too, so I follow the same pattern. That pattern also replaces ComposeUtils2.unwrapSerializer in other serializers. BooleanSerializer gets an explicit import.

Element 0 is still written with encodeSerializableElement using the non-null BooleanSerializer.INSTANCE, even though the comment says null is always written. I don't touch that here, but it needs a look, because a null isInCollections may not encode cleanly through a non-nullable serializer. A test should round-trip true, false and null. It should also check that childSerializers()[0] has a nullable descriptor and that typeParametersSerializers() is empty.